On the document handling screen, if the user opens 批注, picks 领导批示, and then backs out with 取消, a following 签批 with the correct password does not go through the verification dialog cleanly. The signing step should work the same whether or not an opinion was cancelled first.

The test currently runs 签批 with password 123456 right after the wrong-password check, before any 批注. That is the one order in which it passes, because no opinion dialog has touched the activity's state yet. In DocumentDetailsActivity, showVerify only builds commonNoticeDialog through dialogShowVerifyRemind. It never touches isKeyDown. A cancelled opinion probably leaves that flag set, so the verify dialog that follows is handled against stale state.

I'd rather clear isKeyDown at the top of showVerify than in the 取消 handler. Every way into verification should start clean, and other dismissal paths could leave the flag set too. The test should pin the failing order: 批注, choose 领导批示, confirm with no text and expect "请输入领导批示", tap 取消, then 签批, 领导签批, type 123456 and confirm. After that it should assert there is no toast and that ShadowDialog.getLatestDialog() is no longer showing. The earlier 签批 block moves down rather than staying as a duplicate.